In the version-info success handlers for request, upload and download, the LimeResponseImpl built from the server result sits in a local called `navigationController`. Nothing about it has to do with navigation, so readers are misled. The variable should get a name that says it holds the response. Behaviour must stay exactly as it is.

Each of the three success handlers (VersionInfoRequestSuccessHandler, VersionInfoUploadSuccessHandler and VersionInfoDownloadSuccessHandler) builds a LimeResponseImpl<Any?>. Each converts its payload with UTSObject.toGenericType using genericTypeT!!, then passes the object to interceptors.response.resolve and chains then(this.resolve, this.reject). The local holding that object is named `navigationController`, which is unclear and says nothing true about its contents. I rename it to `response` in all three handlers, so they read the same and the name matches the interceptor stage that receives it.

This is a rename of a local only. The constructor arguments stay the same, including the trailing string fields, which are empty in the request handler, okMsg in upload, and tempFilePath plus okMsg in download. The `!!` on genericTypeT, the cast to UTSPromise<Any> and the promise wiring are also unchanged. Kotlin will catch any missed reference at compile time. No new behaviour needs testing. Existing tests of the handlers should pass without changes, and a compile check of all three files is enough.